On routers that are not GDRs, the part number lookup never finds the board number. The fallback reads the WAN profile selection page, follows its link to the WAN profile page and looks for "Board" there, but it never gets past the first page. It should follow that link and report the board number and product model.

When the GDR path fails, the fallback calls selectText on wanprofile-select.sh with the CSS query "a > href". That query asks for an element named href nested inside an anchor, so it matches nothing, and webif stays empty. Even if an anchor did match, selectText joins e.text(), so the path would be the link's visible label, not its target. The second query, "//tr/td", is XPath, and a CSS selector probably can't use it. I change the first query to "a[href]", make selectText return the href attribute for elements that have one and text for the rest, and change the second query to "tr > td".

Adding an href branch inside selectText is simpler than writing a second helper for links. Elements without href keep giving text, so the "tr > td" lookup still gets cell text. I need to check other selectText callers for selectors that match anchors, because they now get the href instead of the text. The joining without a separator is still a risk: several matched cells run together, and the later split on spaces depends on spaces inside the cell text. A test should serve a selection page that links to a WAN profile page with "Board1233-A-2000-01" in a table cell, and check that boardNumber is "1233-A-2000-XX" and productModel is CG710.